The dashboard edit actions still explicitly cast the view name they read from the selected entity to String, though the entity accessor already yields the caller's type. The redundant casts add noise and likely warnings; they should go, with no change in behaviour.

In both edit paths of DashboardActionImpl I take the first selected BeanEntity, read "com.obviro.broadscope.dashboard.DashboardView_Name" with getValue, and cast the result to String before building the popup title. The accessor probably has a generic return type inferred from the assignment target, so the cast repeats what the compiler already does. I still need to confirm that signature, because dropping the cast only compiles if it holds. Dropping the cast is better than keeping it or adding a typed helper: with a generic getValue the compiler inserts the same checkcast, so a non-String value still fails at the same assignment and null still passes through unchanged.

The same cleanup belongs wherever callers cast getValue, getResponse, getResults().get(0), locator.locate(), Preferences getValue or Factory.getInstance results, so the codebase stays consistent. A test only needs to show that editing a dashboard still puts the stored view name into the popup title, including when the name is null.